Changing account data in Settings goes through with the password fields left empty. The blank password is then probably saved and sent with later requests, such as editing an address, so those fail. Submitting should require the password typed twice, as registration does.

The submit validation in Settings checks its required fields first and shows errorAllFileds if any is empty. It then compares password and repassword, but only when `flag` is false. After that it checks the email for "@" and ".", and otherwise submits. Both password fields can be empty, for example when `flag` lets the mismatch check be skipped or when the two blanks simply match. In that case nothing stops the request. The saved account then probably holds an empty password, and later calls that send it are refused.

I'll add a separate branch after the mismatch check and before the email check. It rejects an empty password or repassword with the same errorAllFileds toast. I'm not folding this into the mismatch check because that check depends on `flag`. The emptiness check must hold either way. The test should change name, last name and phone with no password and expect errorAllFileds, with the account button still reading Guest. It should then add a matching password, expect the account update to succeed, and confirm that an address edit afterwards succeeds. The older test that changed data without a password has to drop that step.